The supervised-company activity refers to its libraries through short, unclear names. These include a pager adapter base called `q`, a string helper `x.a`, `ToastUtils.s`, and popup builder calls `.q`, `.t` and `.H`. It also reads the cache banner using a `getUserId()` lookup. These names probably do not match the libraries' public APIs, so the screen cannot be built or maintained reliably alongside the sibling screens being brought up to date. The screen should use the libraries' real, readable API and keep its current behaviour: tabs, filter popups, scan results, tab switching and the per-user cache banner.

Today the activity's pager adapter extends `androidx.fragment.app.q`, and the activity checks strings with `com.blankj.utilcode.util.x.a`. It shows toasts with `ToastUtils.s` and configures its three XPopup builders with `.q(vBaseTopLine)`, `.t(false)` and `.H(null)` before `asCustom`. The meaning of these names is unclear from the code itself. From how they are used, they probably correspond to the fragment pager adapter, an empty-string check, a short toast, and anchoring the popup at a view with soft-input auto-open off and no callback. None of them reads like the public API these libraries publish, so I expect the file fails to resolve against the real dependencies. It is also hard to reason about.

I plan to replace each with the readable counterpart rather than wrap or alias them locally. The adapter becomes `FragmentPagerAdapter`, still built through `super(fm)`. The emptiness check becomes `StringUtils.isEmpty`, toasts become `ToastUtils.showShort`, and the builder chain becomes `atView`, `autoOpenSoftInput(false)`, `setPopupCallback(null)`, then `asCustom`. Several sibling activities use the same patterns, among them a risk-level screen, an AI-capture screen and a check-result screen. They get the same treatment, so keeping one consistent vocabulary matters more than minimising edits in this file. A local helper would only add one more name for readers to learn.

The cache banner is the one spot that is not a pure rename. `checkCacheData` builds the key from `"daily_check_cache_" + getUserId() + "_" + checkType`, and I want to read the id through the base activity's `getLoginUserId()` instead. The comment promises keys like `daily_check_cache_42_5`. This only keeps working if `getLoginUserId()` returns the same value that was used when the cache was written. I still need to look at where `CheckCacheEntity` is saved and confirm the writer uses the same accessor. Otherwise, existing cached entries silently stop showing. The null, null-list and empty-list checks that hide `tvCacheList` stay as they are.

There are edge cases in the event handling. For code 1100, the tab switch must keep ignoring null and empty input. `StringUtils.isEmpty` treats both as empty, which matches how `x.a` appears to be used, but the guard's intent has to be preserved exactly. "1" still selects page 1, and the other branch keeps its mapping. In the scan branch, a non-200 status toasts `content.errorMsg`, and a type other than "3" or "5" toasts 未获取到统一社会信用代码. Only the toast call changes. The popups keep their lazy creation: the org popup is built and shown once, while the state and time popups are built when null and shown each time.

Beyond this file, the other screens need the same substitutions. One of them also drops `util.n` for `LogUtils`, which I should check is really the logging helper where it is used. Some of those screens also have `@BindView` fields without resource ids that need their ids filled in. Wherever a builder still ends in `.k(...)`, it must become `asCustom(...)`.

A test, or at least a manual pass, should pin down several things. The activity should compile against the declared library versions. Each filter popup should open anchored under `vBaseTopLine` without raising the keyboard. A scan event with status 200 and type "3" should fill `etBaseSearchQuery` and post event 6666 to the fragment, while other types and failed scans should show the expected toasts. Event 1100 with "1" should move the pager to item 1, and with an empty string should leave it alone. The cache banner should stay hidden for a missing or empty entry and appear for a stored non-empty list under the current user and check type.